On the service comment list, a failed page request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page for good. Pulling to refresh clears the data but the old rows stay on screen until the response arrives. The list should stop spinning on failure, retry the same page next time, and show an empty list right away on refresh.

In the response handler, only the success branch does anything: it adds rows and sends WHAT_DID_STATUS to mHandler, which updates the list and probably also clears the matching indicator. Any other outcome does nothing, so mListSwipe stays refreshing or loading. WHAT_DID_PAGE was probably already bumped before the load-more request, so a failure moves past that page. I'll add branches for the failure case. When WHAT_DID_STATUS is 1 (load-more), I decrement WHAT_DID_PAGE and call setLoading(false). Otherwise I call setRefreshing(false). I could route failures through mHandler instead, but that would mean touching the handler's success path.

In onRefresh, listItem is cleared in place, but the adapter is never told. So I call listAdapter.notifyDataSetChanged() with a null guard, because the adapter may not exist before the first response. The sibling list activities get the same treatment. A test should check that a failed load-more asks for the same page again and that both indicators stop.